The dialog's button click handler reaches into the fragment's static property-reference array, which it never actually uses. That ties it to fragment internals for no reason. The click handlers should depend only on the fragment instance, so the fragment can keep that state private, without changing dialog behaviour.

In both branches of the click handler, the code copies `CreateRoomOptionDialogFragment.propertyRefs` into a local and never reads it. After that it null-checks the captured fragment with `q7.b_2.z`. Case 0 delivers a result that carries the current theme and dismisses. The default case only dismisses. Those locals are dead stores, and their only effect is to touch a static member. The one thing that could matter is class initialization. But the handler already holds a live fragment instance, so the class is initialized before either branch runs. Dropping the reads therefore changes nothing at runtime, and I don't need a replacement access.

The same cleanup belongs in the radio-check listener. It has the same dead read for the dialog fragment, and one of `BattleRulesFragment.bindingDelegates`. It also assigns `selectedIndex` directly, and that should go through an accessor on the fragment instead. Other listeners probably touch these members too and still need a look before the members can be narrowed. A test should confirm three things: button 0 still returns the current theme (4 or 5 after a radio check) and dismisses, any other button only dismisses, and `selectedIndex` still ends up 1, 2 or 3 after choosing a duration.